In the report filter list, tapping a locked filter, or a hidden one (linked, or not local), still selects and opens it. Those filters should be ignored on tap so users cannot open filters they are not meant to change. Ordinary filters should still open as before.

The click handler in ReportFilterFunction casts the receiver to OAReportFilterListFragment. It only calls selectFilter and getFilterInfo(index) on the ReportFilterViewModel when neither filter.isLocked() nor filter.isHidden() is true. The spec, though, reports the lock through isReference and the hidden state (linked, or not local) through isNumber. The names are unclear, but those are the flags that carry the state. So the current guard probably never sees the lock or hidden state, and those filters fall through and open.

I will make the guard check !isReference() && !isNumber() and update the comment to record the mapping, so the next reader does not "fix" it back. I could instead change isLocked and isHidden to read those flags. But other callers may depend on their current meaning, and that still needs a look, so I keep the change to this handler. A test should pin down three cases. A filter with isReference true does not call selectFilter. A filter with isNumber true does not call it either. A filter with both false is selected and its info is fetched at the tapped index.